The harem-join rule test in MainChatRulesTest drives the unlock flow by calling a helper that belongs to the home fragment's test class. That couples the chat rules test to another test class, and the helper's budget of 20 seconds is tight for a flow that asks for two unlocks in a row. I want the test to step through both unlock prompts on its own, with a more generous wait, so that it stays reliable and independent.

Right now, after clicking addHarem on the chat for ai "106", the test hands off to HomeFragmentTest.unlockThrough(20_000) and expects the next started intent back. The expand step and the join step each show their own unlock, so the test walks through two unlocks while borrowing logic from an unrelated test class. I'd rather not depend on that class's internals here. Any change to how the home test handles unlocks would ripple into this test, and the shared 20-second limit leaves little room for two ad rounds.

I'll inline the loop with TestHost.waitFor and a 40_000 budget. On each tick I check whether ShadowDialog.getLatestDialog() is a GlobalUnlockDialog that is showing. If it is, I call TestHost.beforeAd() and click lookAds, so the video is watched while the dialog is up. Then I keep the first non-null TestHost.nextStarted() in a local var and stop once it is set. The same dialog can still be the latest after it has been dismissed, which is why the isShowing check matters: without it the test could click a stale dialog. Because next is now a nullable var captured by the lambda, the later getStringExtra call needs a !! as well. With this, the HomeFragmentTest import goes away and the GlobalUnlockDialog import comes in. The existing asserts still fix the outcome: HaremGameListActivity starts with EXTRA_AI_ID "106", and the overview reports 5 total slots and 5 occupied.